The main screen recolors its tab strip whenever the pager's current page changes. It sets the tab background overlay, the border line under the tabs, and each tab's secondary text color from the current page's theme. The color lookup is currently written in a form that hides which helper actually runs. These calls should name the color helper from the shared ui extensions package directly, so it is always clear which one resolves the theme attributes. The colors users see must stay the same.

Right now both tab-color methods in MainActivity get a ContextThemeWrapper from the TabPagerAdapter for the current pager item and return early when there is none. They then call getColorAttribute as an extension on that theme. One method uses R.attr.cnet_tab_overlay for the tabs background and R.attr.cnet_tab_border for tabBorderView. The other loops over every tab and uses R.attr.colorPrimary for the selected tab and android.R.attr.textColorPrimary for the rest, applied to secondaryText. With extension syntax, the helper that runs depends on how the call resolves against the receiver. That probably leaves room for a different getColorAttribute to be picked up, for example one declared on Context or a member. I would rather make the target explicit at each call site.

So I am replacing the extension import with the file-level holder, ContextThemeWrapperKt, and passing theme as the first argument at all three call sites. I am not renaming or aliasing the import, because either way each call site would still rely on how the extension resolves. The early returns, the attribute IDs and the selected-versus-unselected choice all stay the same. I still need to check that ContextThemeWrapperKt can be referenced under that name from this module, and tidy the trailing space in the multi-line call. A test should switch pages and assert that the tab background, the border, and each tab's text color equal the theme's resolved attributes. It should also check that a page with no theme leaves the existing colors untouched.